Loading PHP coverage data more than once in a session gives the wrong local paths. The path mappings used to turn remote file paths into local ones are kept between loads: each later load appends the interpreter's mappings again, so entries pile up. A load for a different project or remote interpreter also reuses mappings built for an earlier one. Each load should convert paths using only the preset mappings plus those of the interpreter it is loading for. Nothing from previous loads should carry over, so coverage lines up with the right local files.

Today `myMappingSettings` is both the configured mappings and the working set of every load. When the suite's SDK has `RemoteSdkAdditionalData` and a `PhpRemoteInterpreterManager` is available, the method checks the field. If it is null, the method builds mappings from `createPathMappings(project, phpSdkAdditionalData)` and stores them in the field. If it is not null, it calls `addAll` with the SDK's own path mappings on the field itself. The field then goes to `PhpCloverXMLOutputParser`, and the null warning is checked against it.

That is the cause. The first load leaves its derived mappings in the field, so every later load takes the `addAll` branch and never rebuilds from the remote manager. Each load also grows the shared set with the same SDK mappings again. A later load for another project or interpreter gets the first one's mappings plus its own, so paths can resolve against the wrong root.

I'll keep all per-load work in a local `mappingSettings` that starts as `myMappingSettings` and never write the field in this method. With no preset mappings, each load builds fresh ones from the remote manager. With preset mappings, I copy them into a new `PathMappingSettings` from `getPathMappings()` and add the SDK mappings to the copy. The null warning and the parser both use the local value. I could instead clear or reset the field before each load. But that would throw away mappings set from outside this method, which the field is meant to keep, so a copy is the cleaner choice. The field comment needs updating to say each load uses a copy with the SDK's own mappings added.

Edge cases stay as they are. With no suite, a non-remote SDK, or no remote manager, the local value is just the field, which may be null and still triggers the warning. Tests should pin down several things. Two loads with preset mappings leave the field's contents unchanged, and the second load gets no duplicate entries. With no preset mappings, a second load against a different remote SDK uses that SDK's mappings and not the first's. The field stays null after such loads.